Across the game, sprite and text blend functions are set with bare integers such as 770, 771 and 772. Some calls carry comments explaining them, others do not, and one comment even hedges about what the numbers are. Readers cannot tell at a glance which blend mode a sprite uses. The goal is for every blend setup to say what it means in named OpenGL terms, with rendering left exactly as it is.

In ChallengeScene, the tchac down and tchac up sprites each call a(770, 772). A comment above the first call explains that these are source-alpha and destination-alpha. The second call has no comment. The same pattern shows up in other classes. LevelScene, LedIndicator and the AnimatedLabel base with its BonusText and PlusSignText overrides use 772 as the destination. GameSprite, ProtectionShield, FaceSprite, ThumbnailSprite, LevelGridElement and GameDialogScene pair 770 with 771. Because the meaning lives in scattered comments, it is easy to misread a value or copy the wrong pair.

I'll use the standard GL10 constants: GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771 and GL_DST_ALPHA for 772. That way each call explains itself, and the comments that only restated the numbers can go. I'm not adding local constants or a helper, because the GL names are already the vocabulary everyone knows. Each touched file needs the javax.microedition.khronos.opengles.GL10 import. The values stay identical, so no test should see any difference in rendering. The only thing to confirm is that the GL10 constants really equal 770, 771 and 772, and a quick check or assertion can pin that down.